When a photo is picked for one upload slot and the user taps another slot before compression finishes, the compressed image shows up in the wrong slot. It also overwrites that slot's entry in the image map. Each compressed image should land in the slot it was picked for.

Right now compressImage starts a Luban compression and the onSuccess callback reads the field currentUploadItem only when it fires. It uses it for the tag index into imageMap and for finding upload_img and delete_image. Compression is asynchronous, so if the user taps another upload item in the meantime, currentUploadItem has moved on. The result then goes to whichever slot is current at completion, not the one the file came from. The existing comment even says so.

I capture the view in a final local, targetItem, at the top of compressImage, before starting compression. The callback then uses that captured view for the tag, the imageMap put and both findViewById calls. This is simpler than passing an index through Luban or adding a per-request map. Still to check: whether a slot can be reused or removed before its callback fires, which would probably leave the callback updating a stale view. A test should pick an image for slot A, switch to slot B before onSuccess, and check that A gets the image and imageMap key.